Calls from the upload class still go to the plain http form of the API endpoint and should use https. A separate thread that polls the progress and done state may not reliably see updates, and each upload leaves its HTTP client's connections open.

Today `uploadFile` posts to the `upload.getInfo` method over http. It resets `isDone`, fills in `progress_url` and `hasProgress`, and sets `isDone` to true once the response body has been read into `xml`. These fields are plain instance fields. Another thread polling them, probably a progress display, has no guarantee of seeing the writes. Marking all three `volatile` is enough here: each is an independent flag or reference, written by the upload and only read elsewhere. Locking would add nothing. The HTTP client is also never released, so its connection manager keeps resources open after every upload.

I switch the URL scheme to https. I shut the client's connection manager down right after the read loop and before `isDone` is set, so a poller that sees done knows the client has been shut down. The same treatment is going into `AnonymousUpload` and `HttpPostMethod`, and the other API URLs are being moved to https too. A test should check the request URL uses https, that `isDone` is true after `uploadFile` returns, and that shutdown happens on the success path.